Scene and automation action pages keep re-parsing stored parameter text by hand. A malformed value can throw or give a wrong result. Empty values, long numbers, missing position ids and hour text that carries a "next day" label (such as "次日06") all need the same tolerant handling. The shared helper class should cover these cases consistently, so every page reads saved actions the same forgiving way.

The helper already has tolerant number parsing. parseInt tries Integer.parseInt and falls back to parseDouble. toNumber wraps parseDouble, and the time routine splits on ":" and feeds the first two parts to parseInt. Nothing in it returns a float with a caller-chosen fallback or a long, and nothing cleans up hour text or a null position id. So pages such as the new curtain and light-colour actions would each write their own try/catch or null check. I'd rather add small static methods beside the existing ones and keep the same style: catch Exception broadly, so null, empty and non-numeric input all land on the fallback.

For floats, the caller passes the default, because 0 is a poor default for a slider position. For longs I return 0L. Unlike parseInt, this does not go through parseDouble, so "12.5" gives 0; a test should pin that down, along with null and empty input. The hour cleaner keeps only the digits, turns null into "", and should give "06" for "次日06". The position id just maps null to "". Callers in the action fragments still need a look to switch over.